The add-goods screens and their neighbours communicate over EventBus using bare integers such as 20006, 60008 and 20012. Nothing in the code says what each number means, and a mistyped number fails silently because nothing receives the event. Every event post and every `when` branch should refer to shared, named event identifiers instead, so each sender and receiver reads clearly and can be checked against the others.

In this activity, a confirm without a network call posts flag 20006 with a `GoodsListWrapper(inCartList)` and then finishes. The server-add path, once it sees `error == 0`, posts 60008 and 20012 with null data and then finishes. Only comments explain what these numbers mean. Other activities listen for the same numbers: `StoreCartActivity` handles 60008 and `ManageInStoreGoodsActivity` handles 20012. That is the cause of the fragility: the agreement between sender and receiver lives only in matching literals. I want the named constants in the shared `EventFlag` from the sdk event package. Per-feature constant files would split the one flag space and let duplicate values slip in. The mapping I plan is 20006 to `BRING_BACK_GOODS_LIST`, 60008 to `ADD_GOODS_CALLBACK` and 20012 to `STORE_INFO_GOODS_ADDED`.

The values must not change, because any receiver that still matches a raw number would stop getting the event. This class of screen also needs `EventFlag` imported. Its sibling activities, which post and handle 20011, 20002, 60003, 15 and the small numbers, get the same treatment. Someone should still check whether other modules match these numbers directly. A test, probably a simple unit check, should confirm that each constant keeps its old numeric value and that no two flags share a value.